When only the v2 orders API is enabled, the orders handler is built on a different Retrofit instance than the combined v1/v2 handler uses. V2-only calls should go through the same AZURE gateway as the combined case, so that both paths reach the same backend consistently.

Today, when `useV2Api` is set but the combined path is not taken, `OrdersHandlerV2.OrdersApiV2` is created from the local `retrofit` instance obtained earlier in the method. The combined branch builds its `ordersApiV2` on the AZURE gateway. So the v2-only path probably talks to a different base URL and misses whatever the AZURE client adds, such as the API-key header interceptor. My fix is to create the v2 API from `Gateways.Companion.getAZURE()`, matching the combined branch, and not to reconfigure the shared `retrofit`, which other handlers may still rely on.

`OrdersApiV2` returns RxJava Singles, so the AZURE Retrofit needs an RxJava2 call adapter factory. Otherwise `create` produces a proxy whose calls fail with no adapter for the return type. I'm adding that factory in `Gateways` alongside the converter factories. I still need to check whether the combined path was relying on some other adapter setup. A test should assert that the v2-only branch yields an `OrdersHandlerV2` whose requests hit the AZURE base URL and carry the API-key header.